When offline mode is set for one start of the music service, it stays on for later starts until the service is unbound or destroyed. A later start that does not ask for offline playback can still look for a local file and play nothing if it is missing. Offline mode should apply only to the start that requested it.

Right now `isOffline` is a field that gets reset in only two places: `onUnbind` and `onDestroy`. The playback path checks `if (isOffline)` and builds a local path from `Environment.getExternalStorageDirectory()` plus "/certifiedMixtapes/", the title and `Extension`. If the service stays alive and bound, a flag set for one start carries over to the next. That next start then takes the offline branch by mistake, and if the file is missing nothing plays.

My fix is to clear the flag as soon as that branch reads it, so it works as a one-shot per start. With that in place, the reset in `onDestroy` does nothing useful and I can drop it. I'll keep the reset in `onUnbind`, because a flag that was set but never consumed should still be cleared when the client detaches, and I'll update its comment to match. The `final` copies made just before the check don't capture `isOffline`, so clearing it first is fine, though I still need to check whether anything later in that branch reads `isOffline`. A test should set offline and start once so the local path is used, then start again without setting it and confirm the second start does not take the offline branch.